The login popup's onSuccess and onError callbacks decide whether a response belongs to them by comparing the request code with a bare literal 3. Nobody reading that can tell which request it means. It also silently breaks if the request code ever changes. The match should name the check-login request it stands for.

In LoginPopWindow2, onSuccess and onError only act when requestCode equals 3. In that case they clear isLoginIng and stop the progress dialog through ProgressDialogUtil.stopLoad(). The 3 has to agree with whatever code the login request is sent with, but nothing ties the two together. If they drift apart, the login spinner never stops and isLoginIng stays set. I'll compare against MarketAPI.ACTION_CHECK_LOGIN so the listener and the caller share one definition. I still need to confirm that this constant is 3 and is a compile-time constant.

This is one of a set of similar edits. The same literal in LoginPopWindow changes in the same way. The register, one-tap register, phone-register, verify-code, password-reset and account-find windows get the same treatment for 16, 14, 15, 10, 11 and 12, and several of those use switch statements. That is where the constant really matters, because a case label must be a constant expression. Behaviour should not change. A test should check that a callback carrying the check-login code still clears isLoginIng and stops the dialog, and that other codes are still ignored.